The binding class for the receipt-reading success fragment does not compile. Its static `inflate` and `bind` factory methods carry nullness annotations whose names are unclear and do not resolve to any annotation type, so the build fails. Several dialog binding classes have the same problem. I want these factories to carry the ordinary non-null and nullable annotations again: a non-null result and inflater, a nullable root and component, and a non-null view for `bind`. Their behaviour should stay as it is. This matters because nothing that uses these bindings can be built until it is fixed.

The class `FragmentReceiptReadingSuccessBinding` exposes six static factories. There are four `inflate` overloads, two of them deprecated because they take an extra `Object component`, and two `bind` overloads, one of them deprecated. The bodies are sound. The non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones. Those then call `ViewDataBinding.inflateInternal` with `R.layout.fragment_receipt_reading_success`, or the base `bind(component, view, layoutId)`. What breaks the class is the annotations. Each return and parameter annotation is a long identifier built around the class name, such as `@FragmentReceiptReadingSuccessBindingonFragmentReceiptReadingSuccessBindingull` and `@FragmentReceiptReadingSuccessBindingullable`. No annotation type has those names, so the compiler rejects the file.

From where each one sits, I can tell what it should be. The longer form appears on return types, on `LayoutInflater inflater` and on `View view`, which is where a non-null contract belongs, so it should be `@NonNull`. The shorter form appears only on `ViewGroup root` and `Object component`, and both may be null: the two-argument inflate that takes an inflater and a component passes `null` as the root itself, and the component is optional. So it should be `@Nullable`. I will restore exactly that mapping.

I could drop the annotations entirely, since they have no effect at runtime. But they tell Kotlin callers and lint that `inflate` never returns null and that `root` may be null. Removing them would change platform types for every caller, so keeping the correct annotations is better. I will also leave the non-deprecated `bind(View)` without a return annotation, as it is today, rather than quietly changing its contract. The `@Deprecated` markers and the method bodies stay exactly as they are.

The same broken names appear in `DialogArResultBinding`, `DialogSurveyCloseBinding` and `DialogMenuSelectionBinding`, each built around its own class name. Those classes get the same treatment. Other binding classes in the project probably share the pattern, so I should search for any annotation ending in `ullable` or containing `onBinding`-style names before I consider this done. I also need to check that each file imports `NonNull` and `Nullable` from the annotation package the project uses. The correct annotation names only help if they resolve.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should call `FragmentReceiptReadingSuccessBinding.inflate(inflater)` and the `inflate(inflater, null, false)` overload with a null root, and assert that the result is non-null. A second test should inflate the layout, pass its root view to `bind`, and check that the same binding type comes back. If there are Kotlin callers, compiling them pins down the nullness contract: any caller that currently treats the result as nullable will get a warning instead of an error.